The preview-playback helpers in HorizonFragment are named misleadingly. The method that starts a track is called stopMusic, and the method that plays a clip is called playDogSound, though nothing here concerns dogs. Readers have to reverse-engineer what these methods do. The names should say what the code does, and they should match the same helpers in the other fragments and activities.

In HorizonFragment, onItemClickPlay calls stopMusic(position). That method spawns a thread which posts an EventMsg "暂停" with type 4 twice, so other players pause, and then calls playDogSound with the item's audio URL. playDogSound is synchronized, returns early if the fragment is no longer resumed, and replaces mMediaPlayer under the fragment's lock. Its Chinese comment even says "播放音乐". So the method named stop actually plays, and the dog name is unexplained. I'll rename them to playMusic and playSound. I'm keeping the threading, the double post and the synchronization as they are, because this is purely a naming fix.

The same names appear elsewhere: MyFragment has the same stopMusic/playDogSound pair, and MoreFragment, SearchActivity, MoreDownloadActivity and MusicFragment each have a playDogSound. I'll rename those too, for consistency. The comment next to the call, which mentions playDogSound running on the background thread, also needs updating. The methods are private, so no outside caller should break, but I'll grep for leftover references. Nothing behavioural changes, so a successful compile plus the existing behaviour is the check. No new test is needed.